The date-range picker code passes bare integers to Calendar and the calendar view builder. Examples are add(2, 6), get(5), setFirstDayOfWeek(1) and setSelectionMode(3). A reader has to recall the numbering to know these mean month, day of month, Sunday and range mode, and a stray comment is needed to explain them. The calls should read clearly on their own, and the picker's behaviour must stay exactly the same.

In this listener, when a start date is picked, the code builds a Calendar from the CalendarDay and calls add(2, 6) to get the upper bound. When an end date is picked, it calls add(2, -6) and clamps the result to today for the lower bound. Every state builder also gets setFirstDayOfWeek(1). Field 2 is Calendar.MONTH and 1 is Calendar.SUNDAY, so I can swap in the named constants with no change in behaviour. The same magic numbers show up in RangeSelectListener and BillConfirmFragment, including get(1), get(2), get(5) and setSelectionMode(3). I'll change those too so the whole picker reads the same way. In the fragment, the comment that decodes fields 1, 2 and 5 becomes redundant. I'll drop that part but keep the note that the month stays zero-based.

I'm not introducing local constants or a helper for the six-month window, because that would be a wider refactor. This pass only replaces literals with library names. Setting the values is only safe if the named constants equal the literals. Calendar's are fixed by the JDK, but I still need to check that CalendarView2.SELECTION_MODE_RANGE really is 3. Nothing else should change, and existing behaviour tests, such as the 31 March to 30 September clamping case, should pass unchanged.